The icon drawables set their paint colours through a helper imported from the ads package, `com.google.android.gms.internal.ads.b_2.h`. This couples our drawing code to an unrelated third-party internal class with an unclear name. Icons like the RibbonBadge should take that colour helper from our own app code instead. Rendering must stay exactly the same, with the same colours and labels.

RibbonBadge colours its paints with `b_2.h(paint, long)`. It sets `strokePaint` to 4294955008L for the "PRO" and "BETA" branches and to 4294967295L for "APP". In the draw routine it switches `fillPaint` to 4294967295L right after the rectangle fill and before `drawText`. The same call shows up across many icon classes in `app.icons` and `app.icons2`. The helper lives in an ads package, and its name says nothing about what it does. The fix is to point every caller at an app-owned `PaintUtils.setColor` in `app.paint`, with the same argument shape: a Paint and a Long ARGB value. That keeps every call site a one-for-one swap. Converting each value to an Int and assigning `paint.color` directly would also work, but it would mean editing dozens of literals, which is more error-prone.

`setColor` has to treat the Long as 32-bit ARGB, so that 0xAAAA0000 keeps its partial alpha, and it must accept both the nullable-asserted and plain paint references callers pass. Files that also import `uc` from the ads package keep that import for now. A test should check that `setColor` produces the same `paint.color` as the old helper for opaque values like 0xFFFFFFFF and translucent ones like 0xAAAA0000. It should also check that RibbonBadge still paints the label text white.